The board test helpers tap the middle of each cell, so they cannot tell whether the game views account for the 10 px margin around the board when mapping a touch to a cell. Taps near cell edges can land in the wrong cell and no test notices. Tests also have no easy way to set up a nearly finished board, which is needed to check that drawing the last open small board ends the game as a draw.

Right now `tap` works out the cell size as the view width minus 20, divided by 9. It then touches 10 px in plus half a cell into the target. `mark` reads one cell of the view's private `state` array through reflection. Tapping the centre hides any margin error. The 10 px offset is smaller than half a cell, so a view that divides the raw touch coordinate by the cell size, instead of first subtracting the margin as the touch handlers in `GameView` and `OnlGameView` do, still lands in the right cell. I move the tap to 0.9 of a cell instead. With the margin subtracted, the touch maps to the cell plus 0.9 and stays inside it. Without the subtraction, the extra 10 px probably pushes it into the next cell, or off the board in the last row or column, so the tap is rejected. That makes the margin handling testable without adding a separate edge-tap helper.

For the draw scenario, filling a board move by move through taps would be long and fragile. Instead I split the reflection into a `state` helper that returns the live four-level array, and `mark` indexes into it. Because it is the same array the view uses, a test can overwrite a small board directly, for example board 2,2 one move from full. It can then tap or feed the final move and assert that `gamewonflag` is set. For the AI view it can also check that the computer does not move afterwards.